FaceLayout places its children wrongly when it has padding. With top padding, each child and the end view get a bottom edge equal to their own height rather than their top plus their height, so they come out short or empty. With horizontal padding, the space left for more children is miscounted, so the end view may appear at the wrong point. Children should keep their full size inside the padding.

In onLayout, childTop starts at getPaddingTop(), but both child.layout and mEndView.layout pass a raw height (childHeight or eh) as the bottom edge. Any top padding makes the laid-out height smaller than measured, down to zero when the padding reaches the child's height. The bottom must be childTop plus the height. The end view is placed at the same childTop, so it gets the same fix.

availabilityWidth is worked out as contentWidth - childLeft - getPaddingRight(), both at the start and after each child. That only makes sense if contentWidth is the full width. I believe contentWidth already excludes both paddings, so the right edge of the content area is getPaddingLeft() + contentWidth, and the room left is that edge minus childLeft. This needs checking where contentWidth is set. Both places must use the same formula, or the first and later children are judged differently. Adding mOverWidth back, and subtracting it after each child, stays the same. A test should use non-zero padding on all sides. It should check that each child's bottom is its top plus its measured height. It should also check that the end view appears exactly when the next child would not leave room for it.